When a device-settings request times out, the screen hides its cover and shows the "request timeout" toast, but the loading dialog stays open. The user is left stuck behind a spinner with no way forward. On timeout, the loading dialog should close along with the cover and toast, so the screen is usable again.

The timeout message is built with Message.obtain(getHandler(), timeOutRunnable), and its what is 1 and its arg1 is -2. Because the message carries a callback, the handler runs only the runnable and never reaches onHandleFramgentUiMessage. The case -2 branch there, with its "request timeout" handling, is therefore not where this timeout lands. The comment above case -2 claims onResume's delayed message arrives there, which is misleading, so I'll drop it. The runnable itself only calls view.get().hide() and toasts R.string.request_timeout, which is why the loading dialog is left showing.

I'll put the fix in the runnable, since that is the code that actually runs. Inside the existing null check on ref and view, I'll call ref.get().mLoadingDialog.dismiss(). Closing a dialog that is already closed should be harmless. I still need to check whether mLoadingDialog can be null at that point. I'll also update the comment where the message is built so it describes the real behaviour. A test should check that the dialog is closed after REQUEST_TIMEOUT_MS, and that nothing happens if the timeout is cancelled first.